When a feed's TOR setting is true, the proxy request built for its crawl still carries the feed's own module, for example Hornet. Proxy selection therefore never sends the crawl through Tor, and .onion feeds cannot be reached. A feed marked TOR should be requested as the Tor module. Feeds without that setting should keep their own module.

FeedRequest builds a header map the way a message of the feed would carry it. It puts the URL under mc_doc_link when the URL is non-empty, and the feed module's name under mc_tech_module when the feed has a module. It then hands the map to HeaderRequest.create with defaultAllowed. The TOR feed setting is never consulted, so the module the proxy layer sees is always the feed's own. The simplest fix lives here and not in the proxy factories, because the rest of the pipeline already keys on mc_tech_module. When Boolean.parseBoolean of feed.get(FeedSettingsEnum.TOR) is true, I put MediacentricModule.TOR there. Otherwise I keep the existing module fallback. parseBoolean handles a missing or non-"true" value as false, so feeds without the setting behave as before. The class comment should mention the Tor case.

A test should pin that a Hornet feed with FEED_URL set to an .onion address and TOR "true" yields the Tor module. It should also check that the feed's URL is kept and that defaultAllowed false is preserved. A plain RSS feed should still report its syndication module and its URL.